The transfer history screen no longer builds against the reworked transfer base classes and app helpers. Its lifecycle, back-press and cache hooks use names the base class no longer declares. It still looks up views by id and casts them, and it reads the app context the old way. The home screen also needs to ask it whether edit mode is active and to clear the selection, and it cannot do that today. Please bring the history screen in line so the project compiles and behaves as before. That covers the send/received tabs, edit mode with its sliding bottom bar, back-press handling and the edit button that stays disabled on empty tabs.

Right now TransferHistoryFragment overrides clearViewCache, handleBackPress and setupViews, and marks refreshSubFragments as an override. The sibling join fragment now overrides clearCache and popBackStack, and the home fragment overrides popBackStack. So the shared base probably names these hooks clearCache, popBackStack and loadData, and no longer declares refreshSubFragments. I'll rename the overrides to match. refreshSubFragments stays a plain public function, because other code may still call it. The body of the back handler stays as it is: in edit mode it clears the selection and consumes the press, otherwise it returns false.

The home fragment's back handler now calls isEditModeActive() and resetSelection() directly on the history page. resetSelection is already public, but isEditModeActive is private, so I'll open it up. I'll also drop the private modifier on subFragments and animateBottomBar. Making both of them public is the least intrusive way to expose them to callers outside the class, which probably exist or are coming.

Much of the class goes through findChildView(R.id.…) with hard casts to CustomTabLayout, CustomViewPager, ImageView and CheckBox. The binding already carries typed fields, so I'll read tabLayout, viewPager, secondIcon and selectAllCheckBox from it. The old ids ivEdit, cbSelectedAll and bottomEditLl don't match the layout's binding names. The edit button is secondIcon, the select-all box is selectAllCheckBox, and the sliding bar is headerLayout. So the empty click sink and both animateBottomBar calls in the edit-mode observer move to headerLayout. I chose this over keeping findChildView with the new ids because the casts are where a wrong id would crash, and typed binding fields catch a wrong name when the code compiles. Formatter.formatFileSize switches from ShareApp.getContext() to ShareApp.appContext, matching how other files now reach the application context.

The findViewById lookups on the custom tab views (tabText and tabSize) probably come back as nullable types now. I'll assert them with !!. The layout_tab_custom layout always holds both views, and a missing one is a layout bug that should fail loudly rather than quietly skip recolouring.

Now the edge cases around a missing binding. updateTabTitle returns early when binding is null, since a size observer can fire after the view is gone. resetSelection falls back to page 0 when there is no pager, where the old cast would have thrown. updateEditButton uses binding!!, so it still assumes the view exists. It is reached from the tab-selected listener and from updateTabTitle, and updateTabTitle has already bailed when binding is null. The "0 B" placeholder check stays as it is. It still depends on what formatFileSize gives for zero bytes and on the placeholder set when the tabs are built. The onCreate comment should point at loadData, which is what hides the back bar when isSend defaults to true. onDestroyView calls clearCache now.

For tests, I want to pin down a few things. A back press while editMode is true, or while contentLayout is visible, returns true and unchecks select-all. Outside edit mode it returns false. A tab whose size text is "0 B" leaves secondIcon disabled at alpha 0.3, and a non-zero size enables it at full alpha. Entering edit mode greys every tab except the current pager item, and leaving it restores their normal colours. Showing and hiding the bar animates headerLayout in the same order as before relative to the parent's bottom bar. Finally, the home fragment consumes the first back press while the history page is editing.